The intents that start, update and stop the Bluetooth foreground service are built in several places: the main activity, the service controller and the companion BLE service. Each spells out the action names, extra keys and status values as raw strings. A typo or a rename in one place would silently break the service, and nothing ties those strings to what the service actually reads. The callers should refer to one authoritative definition owned by the service. Some misleading local variable names and fully qualified framework class references in the activity file should also be tidied.

Today `MainActivity` builds its service intent with literal strings: "ACTION_START", "EXTRA_DEVICE_NAME" and "EXTRA_STATUS" with the value "STATUS_DISCONNECTED". The stop request uses "ACTION_STOP". `ForegroundServiceController` and `CompanionBleService` repeat the same literals, plus "ACTION_UPDATE", "EXTRA_MAC_ADDRESS" and "STATUS_CONNECTING". The controller even carries a comment warning that these plain strings must match what `BluetoothForegroundService` reads. That comment admits the problem: the contract lives only in the heads of whoever edits these files, and the compiler cannot catch a mismatch. A misspelled key would simply produce an intent the service ignores or misreads.

The fix I want is for the service to own these names as companion constants (ACTION_START, ACTION_UPDATE, ACTION_STOP, EXTRA_DEVICE_NAME, EXTRA_STATUS, EXTRA_MAC_ADDRESS, STATUS_CONNECTING, STATUS_DISCONNECTED), with every caller referencing them. I could put them in a separate shared object. But the service is the party that interprets them, so keeping them beside its `onStartCommand` handling keeps the definition and the consumer together. The constants' values have to equal the current literals exactly, and the service's own comparisons need to use the same constants. Otherwise I would only move the mismatch risk into the service file. I still need to check how the service currently parses the action and status, and whether anything else in the project sends these intents, such as the restart path in the service or a notification action.

In `MainActivity` the same work covers two other cleanups. `android.bluetooth.BluetoothAdapter.getDefaultAdapter()` is written fully qualified in both the auto-connect block and the device-link handling. `android.os.Handler(android.os.Looper.getMainLooper())` is likewise fully qualified in the scan cooldown. I'll use the short names, which means making sure `BluetoothAdapter`, `Handler` and `Looper` are imported in this file. The service file has the same pattern with `android.os.Build`, and it gets the same treatment. The behavior stays identical: auto-connect is still skipped when the adapter is null or disabled, and the cooldown still resets on the main looper after the delay.

In `BluetoothAppContent` the collected-state names are misleading. `scanResult` actually holds `connectionState`, `connectedDevice` holds a MAC, `macAddressList` holds `savedMacAddresses`, and `isCdmConnected` holds whether the device is CDM-registered, not connected. I'll rename them to match the view model flows and the parameter names they feed. In Kotlin, named arguments like `connectionState = connectionState` resolve fine, with the left side being the parameter and the right side the local. The renames are purely cosmetic, and recomposition is unaffected.

The other touched files follow the same scheme. The controller's start, update and stop methods swap literals for constants while keeping the null-MAC behavior, where the extra is omitted rather than set to null. `CompanionBleService` swaps its connecting and disconnected intents the same way. The now-redundant warning comment in the controller can go, and the two-step MAC-to-string conversion in `onDeviceAppeared` collapses to a single `?.toString()`.

For tests, the useful thing to pin down is the contract itself. An intent built by the controller for start, update and stop should carry the action and extras under the keys the service reads. A round trip through the service's parsing should recover the device name, status and optional MAC. A test that the constants keep their current string values would also catch an accidental change that breaks any sender I have not found.